For move enquiries on the broker contact form, the home address added to the user info summary can show the literal text "null" when the street name or number is missing. Such as "Main Street null" or "null null". Only the available parts should appear, and nothing should be added when both are missing.

Today, when `enquiryType` is the MOVE type and `myHomeData` exists, `userLocation` is built with a string template over `myHomeData.home.streetName` and `streetNumber`. Kotlin renders a null value in a template as "null". So a missing street number gives "Main Street null". If both are missing, the result is "null null". That is not blank, so the `isNotNullNorBlank()` guard lets it through and it is appended to `_userInfo`.

I'll drop the null parts and join what is left with a single space. With one part present, there is then no stray leading or trailing space. With both missing, the result is an empty string, the existing blank check skips it, and the append logic stays as it is. The address built from `myHome.address?.streetName` and `streetNumber` in the other place that assembles an address for MOVE needs the same treatment. Tests should cover three cases: both parts present, exactly one present, and both null, where nothing is appended.